The networking screen has two behaviours that nothing in the tests holds in place. When the stored profile's record is no longer on the server, the leaderboard fails to load. The screen should then stay in its loading state: the "connecting" message stays up and the list keeps its footers. Separately, the receivers that listen for Bump's "matched" broadcasts should only accept broadcasts from senders that hold a signature-level permission, meaning this app and the Bump service it runs. Both behaviours need tests so that a later change cannot quietly undo them.

Today the Bump relay registers its receiver for the channelConfirmed and matched actions with a plain registerReceiver call, so nothing limits who can send to it. I am adding a permission to that registration, declared at signature level. Nothing in the networking suite checks that, and nothing checks what the screen shows when loading the leaderboard fails. The unknown-profile case is already handled for the profile screen's save path, but not here.

For the leaderboard, I persist a user with an objectID the server does not know and mark the tutorial as finished, then set up NetworkingActivity. The load probably runs as an AsyncTask. Waiting on an arbitrary timeout would be flaky, so I queue a runnable on AsyncTask.SERIAL_EXECUTOR and await a CountDownLatch that it counts down. Because that executor is serial, the latch only opens after whatever was queued before it has run. I then call idle() so the main-looper callbacks land. After that I check two things: the list has exactly 2 footer views, and bump_progress_message still reads the connecting string. That pins "keeps loading" rather than an empty or broken list.

For the receivers, I drive the activity through play() and waitUntilReadyToBump, then walk the application's registered receivers. For every receiver whose filter has the matched action, I look up its broadcastPermission through the package manager and require protectionLevel to equal PermissionInfo.PROTECTION_SIGNATURE. I wrap the permission in String.valueOf so a receiver registered without any permission turns into a failed lookup instead of a null argument. Because the comparison is exact equality, the permission has to be declared as plain signature, with no extra flags. I also count the matches and expect 2. One is the relay service's receiver. The other is probably registered elsewhere in the networking flow, and that code still needs a look to confirm it carries the same permission. The count also guards against a receiver being dropped or added unnoticed.

Beyond the test, the permission must be declared in the manifest, or getPermissionInfo will throw. Every registration of the matched action must pass it. The test needs the PermissionInfo, AsyncTask, ShadowApplication and CountDownLatch imports.